In the companion utilities of CommonUtils, the API-level checks and the log-priority mapping use bare integers. There is a 31 in the edge-effect helpers, and 2, 3, 5, 6 and 7 in priorityToChar. A reader has to know what each number means before they can trust it. The checks should name the platform constants they stand for, and behaviour should stay exactly the same. This is a readability cleanup, part of a broader effort to replace unclear names and literals across the codebase.

Right now getEdgeEffectDistance and onPullEdge branch on Build.VERSION.SDK_INT >= 31. At or above that level they call EdgeEffectApi31, and below it they fall back to 0f or EdgeEffectPre31.onPull. priorityToChar maps 2, 3, 5, 6 and 7 to V, D, W, E and A, and everything else, INFO included, goes to 'I'. The comments explain the numbers, but the code itself doesn't, and a wrong digit would be easy to miss. I'll use Build.VERSION_CODES.S for 31 and the android.util.Log priority constants (VERBOSE, DEBUG, WARN, ERROR, ASSERT) for the when branches. That means importing android.util.Log. These are compile-time constants with the same values, so the comparisons and the fallthrough to 'I' behave identically. INFO stays covered by else rather than getting its own branch, which keeps the "unknown maps to I" rule in one place. I'm not adding new named constants of my own, because the platform already has the right names.

The comment above priorityToChar lists the numeric values today. I'll reword it so it no longer repeats them, since the named constants carry that meaning now. Nothing else in this file should need to change. A test should pin each Log priority to its character, check that Log.INFO and an out-of-range value such as 0 both give 'I', and cover the edge-effect helpers on each side of API 31: below it, the distance is 0f and onPullEdge returns deltaDistance unchanged.